Video previews in the search result list are tied to one concrete player library. Host apps should be able to supply their own player, media sources and player views, while previews still start muted, autoplay when prepared, and pause when the focused item leaves.

Today VideoPresentManager gets its player from videoComponent.getPlayerFactory(). It treats playWhenReady and volume as writable properties: detachPlayer sets playWhenReady to false, the lazy creator sets volume to 0f, and the prepare path sets playWhenReady to true. The new player abstraction exposes playWhenReady and volume as read-only vals and offers setPlayWhenReady and setVolume as separate methods. Property assignment therefore no longer compiles against it, so these three places have to call the setter methods instead. I keep the interface as vals plus explicit setters rather than making them vars. That keeps the surface a plug-in has to implement small and close to a Java-style player API.

Behaviour must stay the same. The player is created lazily and muted, and listeners are added only at creation, so a reused player gets no duplicate listeners. The manager pauses before it unbinds the view and prepares before it plays. Other users of the old player type probably need the same conversion, which still needs a look. A test with a fake player should check that a new player gets volume 0 once, that detaching calls setPlayWhenReady(false), and that playing calls prepare before setPlayWhenReady(true).